On the slide player settings screen, saving with autoplay switched off still seems to look at the autoplay delay field. If that field is left empty or invalid, saving either fails or overwrites the stored autoplay delay. While autoplay is off, the delay should be ignored entirely: it should not be checked and the saved value should not change. Someone who turns autoplay off and clears the field should still be able to save, and they should get their previous delay back if they turn autoplay on again.

The existing catalog test already covers saving the SlidePlayerFragmentActivity settings for PLAY_SLIDES_PARAMS_CONFIG_01. It checks that fullscreen cannot be turned on, that pressing action_bar_done finishes the screen, and that SLIDE_DELAY_MILLIS is stored as 5000. What it does not cover is how the save handles txt_autoplay_delay when chk_autoplay is unchecked. I suspect the save path parses and checks that field no matter what the checkbox says. That would turn an empty string into a parse failure or a refused save. It could also store some default in place of AUTOPLAY_DELAY_MILLIS. I still need to read the activity's save logic to confirm this.

The fix should tie both the check and the write of the autoplay delay to the autoplay checkbox, so when autoplay is off the stored param is simply left alone. I don't want to just treat empty input as zero, because that would still replace the user's earlier value. For the test, I read AUTOPLAY_DELAY_MILLIS before touching the autoplay controls, uncheck autoplay, and clear the delay text. Then I confirm the screen still finishes on done and that the reloaded param equals the value I read first. The fullscreen and slide delay assertions stay as they are. This way the empty-field case and the keep-the-old-value case are both pinned down in the same flow.